The article detail screen identifies its article by title. When it is opened with only an article id, the id is stuffed into the title field. When it is opened with a full Article, the real title gets used wherever an id is needed. That title ends up in the share link, in the target of a new comment, and in the comment requests. The screen should use the article's id for all of these, however it was opened, so that shares, comments and comment counts point at the right article. The comments screen should behave the same way.

Right now, when no Article extra arrives, the activity builds a placeholder and puts EXTRA_ARTICLE_ID into it with setTitle. Everything downstream then reads that value back with getTitle(). That covers the share URL built for action_share, the CommentForm target id for the write-comment intent, the comment-count refresh, and loadArticleInfo. All of them pass the title where an article id belongs. It only works by accident when the screen is opened by id. When a full Article is passed, the real title is sent as the id, and the comment lookups and share link are wrong.

The cause is a field being reused as something it isn't. I could keep the trick and copy the id into the title whenever a full Article comes in. That would leave the title meaningless and spread the confusion further. The cleaner fix is to store the extra with setId on the placeholder and read getId() at every place that needs the article identity. Article probably already has id accessors; I need to confirm they exist and that a deserialized Article coming through EXTRA_ARTICLE actually has its id filled in. I'll also update the comment above the placeholder so it says the id field holds the article id.

The comments screen has the same pattern. Its write-comment target uses article.getTitle(), and onLoadMore and loadFirstPage pass article.getTitle() to getArticleComments, and they need the same switch to getId(). That screen is also moving to renamed list callbacks (createHolder, loadMore, refresh, updateFooter, appendItems), probably to follow a base fragment API change that I'll check. Its inline comment still says the title is sent as the target id, and that will need rewording. I should search for any other caller that hands an Article's title to DjService as an id.

In onStop the screen clears SETTING_MEMORY_TEXT. That call moves to AppSettings.putString2. The name doesn't explain how it differs from putString. I need to check that whatever reads SETTING_MEMORY_TEXT reads from the same store, so leaving the screen still clears the text.

For edge cases: if EXTRA_ARTICLE_ID is missing too, the placeholder id is null. The share URL and requests then carry "null", the same as the title-based code did before; I'm not trying to fix that here. Tests should cover both ways of opening the screen. Opened by id, the share URL, the CommentForm target id and the getArticleComments argument should all equal the extra. Opened with a full Article whose title and id differ, all three should use the id and never the title. Pagination in the comments screen should keep requesting currentPage + 1 with that same id.